When TapView is stopped and started again quickly, the old sound and draw threads can keep running next to the new ones. This plays sounds twice and speeds up the animation. Each stop should really end its threads, even if start follows right away.

Today the sound loop and the draw loop both test only isRunning between sleeps. stop() sets isRunning to false and sets drawThread and soundThread to null, and its comment says clearing those references does not interrupt the threads. If start() runs within one sleep period, it probably sets isRunning back to true and creates new threads. The old threads wake up, still see isRunning as true, and keep going beside the new ones. So there end up being two sound loops and two draw loops.

My fix is for each loop to also check that its field still points to the current thread: soundThread == Thread.currentThread() for the sound loop, and the same with drawThread for the draw loop. After stop() sets the field to null, or start() puts in a new thread, the old loop ends at its next check. I also update the comment in stop(). A test should call stop() and then start() at once, wait more than one sleep period, and check that only one live thread of each kind remains.